The secondary-account list parser hand-rolls the whole server reply: reading code and msg, bailing out when code is not 1, finding data, walking the "list" array and building each row. Other model classes, such as the recharge coupon and voucher lists, repeat the same steps. I want these parsers to share one way of reading the reply, so rules like "code 1 always gives a non-null list" stay the same everywhere. Results for callers must not change.

Today SecondaryAccount.format builds a JSONObject and reads code and msg. For any code other than 1 it returns a ResultBody with only code and msg. Otherwise it gets data, which may be null, and walks data.list. It skips elements that are not objects and builds a SecondaryAccount from id, uid, nickname, is_default and status. It pairs the list with first_user_play, which is 0 when data is missing. The coupon and voucher classes repeat the same envelope and row loop, so I am moving that into a small package-private helper. Each model then supplies only how to read its own fields.

The helper's list(json, item) overload returns a ResultBody of a bare List. That does not fit here, because this reply also carries first_user_play. The object(...) variant does not fit either, since it parses data whatever the code is. So I use the success path with an item that builds the Pair from the list helper and data.optInt("first_user_play"). Success hands over an empty JSONObject when data is missing. That keeps the old behaviour: an empty list and 0, without the null checks. The row parser becomes a static ROW item, and the JSONArray import goes away.

Edge cases to keep:
- A non-1 code gives no data.
- Code 1 without data gives an empty, non-null list and 0.
- Non-object array elements are skipped.
- Missing row fields fall back to the optInt/optString defaults.

A test should cover each of these, plus a normal reply with two rows and a non-zero first_user_play.